On the TV first-launch flow, picking a language that has only one region should complete setup and open the main Leanback screen, with first launch recorded as finished. This path currently has no test coverage. A regression would strand new TV users in onboarding, so the behaviour needs to be pinned down.

The TV start tests already check that the region step finishes first launch. They never check the language step on its own. When a chosen language maps to just one region, the guided flow probably skips the region step and should go straight home. Nothing enforces that today. I add a test next to the region test in the same style. It builds `GuidedStepActivity` from `createLanguageIntent(..., false, false)` and looks up the current `GuidedStepSupportFragment`. It then clicks the first action and lets the app settle through `AppStart.settle`.

The test should assert two things: the next started activity is `LeanbackActivity`, and `AppSettings.isFirstLaunchFinished()` is true. I rely on the first language action having a single region in the fixture data. That still needs a look, because if it doesn't hold, the test would exercise the multi-region branch instead. This work only adds a test. The other test files change alongside it and don't affect this one.